The ViewModel owner factory providers resolve the owner through an opaque static helper, `FragmentViewModelLazyKt.b(ownerDelegate)`, instead of reading the lazy owner directly. That hides what is going on and ties these classes to an unclear internal helper. The owner should be read plainly from the delegate, with the same factory fallback as today.

Right now `OwnerViewModelFactoryProvider2.invoke()` passes `ownerDelegate` to `FragmentViewModelLazyKt.b` and casts the result to `HasDefaultViewModelProviderFactory`. If the cast works, it returns the owner's `defaultViewModelProviderFactory`. Otherwise it returns `fragment.defaultViewModelProviderFactory`. The helper's name says nothing, so it is unclear what it does. Its only visible job is to unwrap the `LazyValue`. Reading `ownerDelegate.value` says the same thing directly and lets me drop the `FragmentViewModelLazyKt` import.

The fallback chain stays exactly as it is. When the owner is not a `HasDefaultViewModelProviderFactory`, the fragment's factory is still used. I'm assuming `.value` resolves the owner the same way the helper did, and that is worth confirming in `LazyValue`. The same helper call appears in the sibling factory, extras and store providers, so those should switch to `.value` too, and the import should go from each of them. A test should pin two cases: an owner that has a default factory, and an owner without one, where the fragment's factory is returned.